The student app's activities test network state and pick backend endpoints with bare numbers. They compare NetUtil.getNetworkState against 0 and pass ids like 104, 108 and 117 to getInterfaceUrl. Some local names are also misspelled or unclear, such as fag and jPustAlias. Readers have to guess what these numbers mean. I want the checks and endpoint lookups to read by meaning, with behaviour left exactly as it is now.

In SpitActivity, loadInterfaceData first checks whether NetUtil.getNetworkState(this) equals 0. If it does, it shows the network-error toast and sends nothing. Otherwise it posts the bundle to getInterfaceUrl(104) and parses "success" into a boolean named fag. The number 104 says nothing about which endpoint is meant. The same 0 comparison and numeric ids, such as 108 for login and 117 for children areas, are repeated across MainActivity, LoginActivity and EnrollZyActivity, so a wrong id or a changed no-network value would be easy to miss. I'll compare against a named NetUtil.NETWORK_NONE and look endpoints up through constants in Config. For this file that means importing Config and using Config.URL_SPILT_STATE. I'm keeping that spelling to match the constant's name. I'll also rename fag to success.

Defining constants next to each call site would be quicker, but it would copy the same ids into several activities. Putting them in NetUtil and Config keeps a single source. The constants have to hold exactly the old values, 0 for no network and 104 for this endpoint, or requests will go to the wrong URL. Config and NetUtil need checking for that. A test should pin down that no request is sent with no network and the text is kept. It should also check that the same URL as getInterfaceUrl(104) is hit, and that only a "success" value that reads as "true" shows 申诉成功.